The triangle model no longer exposes its apex position through an integer `getxTopVertex()`. The resize policy still reads it that way, so it does not compile against the model's new apex-percent accessor. Feedback figures and drag bounds need to keep placing the apex where the model says it is.

Today `TriangleResizePolicy` asks the `TriangleModel` for `getxTopVertex()` in two places. It uses the value to seed the feedback figure's percentage and to compute `savedPosition` as that percentage divided by 100.0 when building new bounds. The model now reports the apex through `getApexPercent()`, which the `(int)` casts suggest returns a non-integer number. `TriangleFigure.setPercentage` and the local `Integer xTopVertex` both expect an int, so each call site needs an explicit cast.

I could widen the figure API to take a fractional percent. But the edit part, the vertex handle policy and `NavigationResizeEditPolicy` all cast to int in the same way, so I keep that one convention here. Truncation drops any fractional part, which probably matters little for percent values. A test should check that the feedback percentage and the computed bounds match the model's apex percent for values such as 0, 25 and 100.